The statistics screen's charts cannot be trusted. Drawing a day, week or month chart a second time can give a different picture than the first. Bars do not line up with the grid behind them. A full day of calories does not reach the top of its bar, and the month charts need a bar for each of the 31 days. With no server reachable, opening the week and month tabs for steps and calories should still show the seven charts for each tab, drawn empty, instead of failing. The main screen's steps and sleep charts have similar problems.

The statistics screen holds a steps tab and a calories tab, each with day, week and month views, plus a sleep tab. Each view holds several census charts whose class names end in CensusDayView, CensusWeekView or CensusMonthView. Today the tests only check the steps day chart, and only its ratios: 1200 steps at 08:00 against 800 at 09:00 must give heights in a ratio of 1.5. Nothing checks that a height matches the grid it is drawn against. Nothing checks that a second draw gives the same result either. If a view changes its own state inside onDraw, which is probably the cause, every redraw drifts, and a ratio test would never notice.

I want the tests to pin down absolute geometry. For the steps day chart, the gridlines put five rows between the baseline and 12500, across (height − 1) × 5/6 pixels. So 1200 steps should rise 5·(h−1)/6·1200/12500 above an empty hour, within half a pixel. For calories, the top of the chart is 75 kilocalories. One record of 15 on top of the existing data brings today to 75, so in this month's chart today's bar should have a top of exactly 0.0. Every month chart should draw 31 bars. The shared helper drawing() renders a chart onto a fresh canvas and lists its lines, bars, circles and texts. Comparing two calls on the same view is the simplest way to catch state that leaks across draws.

To cover every chart rather than one, I walk the decor view and collect every visible view whose simple class name matches the census pattern. Then I click each tab and sub-tab in turn and compare each chart's drawing with itself. The sleep tab has no sub-tabs, so its entry holds only the tab id. I require at least 42 charts in all, so that a walk that silently finds nothing cannot pass.

The offline case needs a fix in the fragments themselves. When httpPostRequestFirst returns null, Fragment_KLL_day, the week and month calorie fragments, and the steps week and month fragments currently store that null in PrefUtils and parse it anyway. The code right after them notes that the map needs at least seven entries, or get throws IndexOutOfBoundsException. The steps day tab already falls back to seven empty rows, and I follow that pattern. When the response is null, I cache nothing and build seven arrays sized for the view: 24 hours, 7 days or 31 days. Caching nothing matters, because storing null would poison the next start too. The test points HttpUtil.HTTPURL_PORT at port 1, clicks through the week and month tabs of both steps and calories, and expects to find seven charts on the calorie month view.

The main screen needs the same kind of care. Yesterday's 12000 steps go past the main steps chart's 10000 scale, and the count drawn above that bar must stay inside the view. I check that every text's y is at least 25. The sleep chart on the main pager must also draw the same picture twice, after the main looper idles.

Edge cases: the chart views will probably need to clamp values above their scale, and their drawing state should be computed from the data rather than accumulated across draws. The 12500 and 75 tops and the 31-bar count should be treated as fixed by the tests. The offline test has to reset or isolate the port it changes, or it may affect other tests.